The accelerometer listener keeps running after the activity goes to the background. Tilt events still reach the native side while it is paused, and the sensor keeps drawing power while the app is not visible. Sensor updates should stop when the activity pauses and start again when it resumes, so the game sees tilt input only while it is in the foreground.

In onCreate, the SensorManager, the accelerometer Sensor and the SensorEventListener are all local variables. Once onCreate returns, nothing can reach the listener, so onPause cannot detach it. That is why tilt events keep calling nativeSensorChange after onPauseForNative has run. I'll turn sensorMgr, sensor and lsn into fields and keep filling them in at the same point in onCreate. Then onPause can call unregisterListener after onPauseForNative, and onResume can call registerListener with SENSOR_DELAY_GAME after onResumeForNative. Tying the listener to the pause/resume pair fits the activity lifecycle better than adding a flag inside onSensorChanged, which would leave the hardware sensor running. I still need to look at how onCreate registers the listener today, because onResume now registers it too and I don't want it registered twice.

The test should drive the whole cycle. It sends an event, rotates the display to ROTATION_90 and sends another, then pauses. An event sent while paused must produce no nativeSensorChange. After resume, an event must produce nativeSensorChange(2.0) again. The expected calls end with nativePause(), nativeResume() and then the new sensor change.